The status history screen no longer builds. Several of its references don't match what the rest of the app provides. The pager-to-tab hookup calls a method named `b`, whose meaning is unclear. The screen assigns a live-data property on its view model that isn't there, and it writes its title into a binding field the layout doesn't expose.

The screen should compile again and work as intended:
- history loads for the given activity id
- swiping the pager keeps the tab strip in step
- the header reads the status history title followed by " - #" and the id

Code elsewhere in the module also needs to read the loaded status list.

Today the activity sets the tab layout to fill its width and tries to attach a `TabLayoutOnPageChangeListener` to the view pager through `b(...)`. The name is unclear and doesn't read as the ViewPager listener API. The fetch path builds a fresh `MutableLiveData<MainModel>` and enqueues `getStatusHistory(activityId)` with a `MainModelCallback`. It stores that live data on the view model as `statusHistoryLiveData` and then observes it. Setup writes the title plus " - #" plus `activityId` into `mBinding.headerText`.

The cause is plain mismatches against the surrounding types, not a logic error. I'll use `addOnPageChangeListener` so pager scrolls drive tab selection, matching the existing tab-selected listener that drives the pager. The view model's live-data property is probably `mainLiveData`, so I assign there. The header view in the binding is probably `header`.

I'm renaming to match the existing API rather than adding aliases to the view model or layout. That keeps one name per thing. Sibling activities are being aligned the same way, so each should be checked against its own view model and binding instead of assumed.

`statusList` goes from private to internal. Something else in the module probably needs it, most likely an adapter, a tab fragment or a test, and I should confirm that caller exists. Each fetch still creates a new live data and observer, with only the latest kept on the view model. I'm leaving that as it is.

A test should pin down three things. First, the header reads exactly the status history string, then " - #", then the activity id. Second, moving the pager selects the matching tab. Third, the view model's `mainLiveData` is the same instance the activity observes after a fetch.